Several places in the app declare a local variable, assign it a value later, and sometimes return it straight away. Examples are the fragment instances in the question screen's navigation and a number of one-line helpers. This adds noise, and in the case of `= null` declarations it hides the real scope of the variable. The code should be tidied so each value is declared where it is created, with no change in behaviour.

In FragmentQuestions' click handling, `fragmentQuestions` is declared as null near the top of the branch, a Bundle is built, and only afterwards is the variable given a new FragmentQuestions. The final-question branch follows the same pattern with `fragmentFinalQuestions`: it is declared null outside the `Utils.isLogined` check but only assigned and used inside its try block. Neither null is ever read. I plan to merge each declaration into its `new` expression at the point of use. That puts `fragmentFinalQuestions` inside the try block where it belongs. Nothing outside that block references it, so narrowing the scope should compile. The bundle contents, the transaction and the replace into `R.id.fragment_container` stay the same.

The same cleanup applies across the project. JsonHelper.get opens the `path` argument directly instead of copying it into another name. Utils helpers such as getFirebaseUser, getVoteUUID, getTodayDate, getRandomResult, createBasicDialog and the tracker getter return their expressions directly. The messaging service returns the PendingIntent without a temporary. The main activity drops the unused `nb` string and declares `mFragment` where it is assigned. FragmentFunnyQuestionFinal drops an unused RewardHistory conversion before the switch. That conversion ran toObject on every change, so removing it only skips redundant work. Existing navigation behaviour should still hold: advancing to the next position, and routing to the final screen or to login.